The capture handler in the camera view model still reads and writes the old state names: previewState's ratioMode, photoBitmap and frameBitmap. The camera UI state now uses cropRatio, frontImage and backImage, so photo and REAL-mode captures need to read and write those fields again.

Right now setCapturedCoroutine takes the crop ratio for a PHOTO capture from previewState.value.ratioMode, or 1:1 for the profile camera. In REAL mode it puts the first capture into photoBitmap and later ones into frameBitmap. CameraUiState now has cropRatio, backImage and frontImage. The events emitter, header and screen body read those names, so this function has to follow.

I map ratioMode to uiState.value.cropRatio and keep the profile override. The first REAL shot becomes backImage, because it fills the photo. Later shots go to frontImage, which replaces the frame. The body's compare view and the header's isCaptureEnabled check then see the expected slots. Any other code that still touches previewState or the old bitmap fields needs a look. A test should pin three things: the profile camera always emits MODE_1_1; PHOTO emits the current cropRatio; in REAL mode the first capture fills backImage and the second overwrites only frontImage.